Gesture actions are split across more than one base class. Some concrete actions, such as the message and Lingxi ones, extend one base type, while the gesture dispatcher only accepts, builds and runs actions of a different one. An action written against the "wrong" base is probably refused at dispatch time as an invalid action name, so its gesture silently does nothing. I want a single abstract action type that every action, the dispatcher and the action chooser all agree on. Binding an action to a gesture should then work the same way no matter which action is picked.

Right now the dispatcher is tied to Action2 throughout. resolveActionClass loads the stored class name with Class.forName and rejects anything not assignable to Action2, logging "Invalid action name". createAction looks up a public constructor taking (GestureSession, settingClass), invokes it, and casts the result to Action2<?>. Any failure there is logged and gives null. The dispatch path holds the result as Action2<?> and returns false when it is null. Meanwhile MessageAction and LingxiAction are moving off BaseAction onto one abstract Action<S extends ActionSetting>. That class holds the session and setting and implements Runnable, and HomeAction and BaiduLocationAction build on it too. If the dispatcher keeps checking Action2, those actions would probably fail the assignability check.

I'll point the dispatcher at Action everywhere: the import, the return and local types, the cast, the isAssignableFrom check, and the javadoc. I could keep Action2 as a thin subclass or alias of Action so nothing else has to move. But that leaves two names for one concept, and the assignability check would again depend on which one an author happened to pick. Remaining references to Action2 or BaseAction elsewhere in the project still need a look.

resolveSettingClass reads the first type argument of the direct generic superclass, and ActionChooserActivity uses the same rule. For a class extending BaiduLocationAction<FooSetting>, that direct superclass is BaiduLocationAction, and its first argument is still the setting, so that case holds. A deeper or non-parameterized hierarchy would not, and I'm leaving that rule as it is. A test should check three things: a stored action whose class extends Action is resolved, constructed with its setting and dispatched; a class name that is not an Action yields null; and the setting class comes out right for both a direct subclass and a BaiduLocationAction subclass.